On the home screen, a tap on the main button can leave the user stuck. If the interstitial ad fails to show, the loading spinner, which cannot be cancelled, stays on screen and the next screen never opens. If the stored click counter is above the configured ad frequency, the tap does nothing at all. Denying permissions makes the app ask again straight away, over and over. OnePlus users never see the battery-optimisation prompt that other makers get. Each tap should always lead to the next screen, and denied permissions should be respected.

There are four separate faults in this activity. First, setPermission requests permissionsRequired with code 100, and onRequestPermissionsResult asks again whenever hasPermissions is still false. If the user ticks "don't ask again", or a permission can never be granted on that release, the system answers at once with a denial. The app then asks again with no end. Second, the OnePlus branch fills in TITLE, PACKAGE_NAME and PACKAGE_ACITIVITY, then calls skipMessage.equals("checked") and throws the result away, so the dialog never appears.

Third, the click handler that decides on an interstitial. It parses adsCounter into num, counts down while homellvideoCount is at most num and not zero, and loads an ad only when the count equals 0. A stored count above num, which happens if adsCounter is lowered remotely, matches neither branch. The tap then neither navigates nor shows an ad, and the counter never moves, so every later tap does nothing too. Fourth, onAdFailedToShowFullScreenContent is empty. Because startdialog is set as not cancelable and not cancelable on touch outside, a failed show leaves the spinner up and the target activity unopened.

For permissions, I'd rather not track my own retry count. The platform already reports what I need through shouldShowRequestPermissionRationale: it is true only for a permission that was denied but can still be asked for. So I loop over the returned permissions and request the full set once more only if one of them passes that check, then break. Permissions that are denied for good, or that cannot be granted at all, do not trigger a request. I'll update the comment in setPermission to say "a denied permission may still be asked for" instead of "any permission is still missing". For OnePlus, I show the dialog unless skipMessage is "checked", as the other makers presumably do. That is worth a quick check against the neighbouring branches.

For the counter, I turn the zero branch into a plain else. Zero and any value above num then reset to num and go down the ad path. That covers counts above num, but not negative ones, which still take the countdown branch. The comment changes to "zero or above num". I'll keep the existing worked example for num = 3, since it still holds. For the show failure, I mirror what a normal dismiss must do: start the intent, then dismiss startdialog if it is showing. I'll also update the spinner comment so it lists show-failure among the callbacks that close it.

One more thing: after goInterstitialAd.show is called, nothing sets the field to null, so a shown ad could stay around and be reused. I clear it right after show. The SelectButton screen has the same counter branch and an empty show-failure callback, so it needs the same fix. The background screen probably shares the counter pattern as well and needs a look.

Tests should cover two things. When all requested permissions come back denied, no new request goes out: in Robolectric the last requested permission object must be the same one as before. And when the screen is torn down between the tap and the ad showing, so the show fails, the spinner must no longer be showing and the next started activity must be the target, here PhotoCallscreen_SelectButtonActivity. A case with a stored count above adsCounter, checking that the counter resets, would also be worth adding.